Creating the stats manager can fail at startup. The minimum interval for re-reading the channel switch configuration comes from a decoded value, and if that value does not read as a number, parsing it throws while the instance is built, so no events get reported at all. A value that is not a number should not break the manager; it should count as "no minimum interval", so the switches are re-read on every event. The manager also has to keep compiling against the renamed reporter methods and load-listener callbacks it calls.

Right now `heartbeatIntervalMs` is set in a field initializer with `Long.parseLong(MpStringDecoder.decode(""))`. That runs whenever the private constructor builds the singleton. If the decoded text is not a valid long, `NumberFormatException` escapes the initializer, the instance is never created, and every reporting path through `StatManager` fails with it. The interval is the minimum gap before the channel switches are read again. A failure in that one knob should not take down all event reporting.

I do not want to depend on what the decoded value holds, and I will not try to read it. I only need a number-or-fallback rule. I'll add a small private static helper, `parseInterval`, that wraps `Long.parseLong` and returns 0 on `NumberFormatException`. I'm choosing 0 over some made-up positive default because 0 is the conservative meaning: no minimum gap, so the switches are re-read on every event. That cannot leave a stale channel enabled or disabled, and it invents no timing policy. The cost is a config read per event. That is acceptable, but the code that compares against `heartbeatIntervalMs` probably still needs a look to confirm that 0 really gives "always refresh" and not some other branch. I'll keep the field non-final and keep its declaration where it is. The helper can be static because it uses no instance state.

Edge cases. `decode` could return null; `Long.parseLong(null)` also throws `NumberFormatException`, so the same catch covers it. An empty string and whitespace-padded text fall into the catch too. A negative number parses without error and is passed through as is. I'll leave that alone, since any interval check probably treats it like 0, but it's worth checking. Only `NumberFormatException` is caught. Anything `decode` itself throws still propagates, which is right, because that would be a different fault.

The rest of the work is following renames made elsewhere. The `StatReporter` channel methods now have different names. The four-argument forms `logToChannelS/Y/O/U/Q/W` map to `reportBundleAltDefault`, `reportStringsDefault`, `reportMapDefault`, `reportDeclaredDefault`, `reportBundleDefault` and `reportJsonDefault`. The five-argument `logToChannelP` and `logToChannelX` with the trailing `false` become `reportMap` and `reportJson`. I'll update these in `dispatchToChannels` and in the page and session event blocks. The mapping has to stay exact: S goes to the BundleAlt variant and Q to the plain Bundle variant, and swapping those would send data to the wrong channel without any error.

The load listener obtained through `AdManager.getInstance(context).getLoadListener()` also has renamed callbacks. `onNetworkEvent` becomes `reportError`. `onEvent` becomes `reportClick`, `onRevenueEvent` becomes `reportReward`, and `onOrderEvent` becomes `reportPlay`. `onStandardEvent` becomes `reportImpression`, and `onEventWithConfigRefresh` becomes `reportClose`. For the ad-info paths, `onMicrosAdInfo`, `onGmsAdInfo` and `onRawAdInfo` become `loadVideoAd`, `loadNativeAd` and `loadBanner`. The three separate "tracked" callbacks, `onMicrosAdTracked`, `onGmsAdTracked` and `onRawAdTracked`, all collapse into one `loadAd`. Each ad-info path still makes two listener calls in the same order, after `saveRecord`. Argument lists stay as they are.

A test should pin down that building the manager no longer throws when the interval text is not numeric, and that the interval then ends up as 0. It should also check that a valid numeric string passes through unchanged. For the renames, compiling is most of the check. A light test with a fake listener could confirm that each ad-info path hits its specific callback plus `loadAd`, and that each enabled channel flag reaches the matching reporter method.